Picking a brand in the IR brand list does not work with the entry type the screens now share: the listener reads an `id` on the selected entry to fill the "bid" extra and `Constants.brandId`. The model screen needs the correct brand identifier in both places to load that brand's models.

Today `IrBrandItemClickListener` looks up the entry with `activity.profile.findEntry(Constants.brandName)` and stores it in `Config_IR_Brand.selectedEntry`. It then reads `selectedEntry.id` and puts that value both in the "bid" extra and in `Constants.brandId`. The model screen's `setupModelPager` now reads `Config_IR_Brand.selectedEntry` rather than `selectedBrand`, and related code is being moved to consistent names. In the entry type, the brand identifier is probably held in a field called `code`, so I want to check that before relying on it. If it is, this listener should read `code` in both places. I prefer that over adding an `id` alias to the entry type, which would leave two names for one value.

The extra and the static must carry the same value, because the model screen can read either one. Setting the category from `Constants.categoryId` and setting `modelIndex` to 999 stay as they are. I should also check whether anything else still reads `selectedEntry.id`. A test should click a brand and assert that "bid" and `Constants.brandId` both equal the entry's `code`.